Several test classes each carry their own copy of the after-test teardown that stops face detection, preview and capture on the singleton face SDK. Some copies repeat getInstance(null) on every line. The copies can drift apart, so a missed step leaves the camera open for the next test. One shared teardown is wanted.

Today FaceFlowsTest's @After method, closeCamera, calls LansatecFaceSDK.getInstance(null) three times, once for each of stopDetectFace, stopPreview and stopCapture. CameraSurfaceViewTest, FaceRecognizeActivityTest, FaceDetectionActivityTest and LansatecFaceSDKTest each repeat the same three stops in their own words. Because the SDK is a singleton, whatever one test leaves open carries into the next, so all of these must close the same things in the same order. I am putting that sequence in TestSupport as a static closeCamera, next to the other shared helpers. Each class then gets an @After tearDown that only delegates to it. That also frees the name closeCamera from FaceFlowsTest's own method, so the call reaches the shared helper.

In this file the LansatecFaceSDK import becomes unused and goes. The closeCamera call probably resolves through a static import of TestSupport; I still need to check that the file has one. Behaviour should not change: the same three calls run in the same order. So the existing flow tests passing in any order is the check, with no new test needed.